Several helpers in our shared player utility class are hard to read. Parameters have names like obj/str, _b2/_b1, flag_set, effector_type and a single-letter c or p, and formatTime uses m-prefixed locals and an extra array. The worst case is the method that turns a radio channel or frequency into display text: its generic name and "effector type" parameter hide that it formats a frequency for a radio band. I'd like these names to say what they mean, with the formatter's public name reflecting frequency and band, and no change in behaviour.

Right now these helpers work but read badly. appendObjectDescription takes obj and str. bytesToShort takes _b2 and _b1, and the comment has to explain that the first is the low byte. hasFlag uses a snake_case flag_set. setHintFromParent walks the parent chain with a variable called p. getDimmerLabel takes a Context called c. formatTime builds an Object[] named timeArgs, a StringBuilder and Formatter with m prefixes as if they were fields, and a temporary mins_secs that it returns straight away. None of this is a bug, but a reader has to decode each one.

The one that matters most is formatValue(int value, int effector_type). Its callers in RadioFragment pass an unsigned channel or frequency and radioState.band. The method scales bands 7 to 9 by 0.01 with two decimals and bands 12 and 13 by 0.0025 with three decimals. RadioFragment's own comment says those are the FM and WB bands shown in MHz. So this is a frequency formatter keyed on band, and "effector type" is misleading. I'll rename the method to formatFrequency and its parameter to band. A rename changes a public API, so every caller has to move with it. The two call sites in RadioFragment, in the channel button loop and in updateFrequency, need updating. Other callers probably exist elsewhere in the project, and I still need to search for them before calling this done.

I considered leaving formatValue as a deprecated alias that delegates to the new name. That would only keep a misleading name alive for no real gain, since the callers are our own code. A straight rename keeps one entry point. I'm also keeping the band ranges and format strings exactly as they are, including Locale.ENGLISH, so the decimal separator stays '.'. Any other band falls through to whatever the method returns after those two branches, and that must not move.

Everything else is local renaming: object and builder, low and high, flagSet, parent, context. Each rename has to reach every use, including the updated comment in bytesToShort. That comment now reads "low is the low byte and high the high byte". In formatTime I'll drop the explicit Object[] and pass mins and secs straight to Formatter.format. Since format takes varargs, the boxed arguments are the same either way. I'll return the formatted string directly. The Formatter still uses Locale.getDefault(), as before.

The edge cases I'm careful not to disturb: appendObjectDescription still writes "null" for a null object. For an anonymous class it still takes the text after the last dot, and it still uses the identity hash in hex. bytesToShort still uses unsigned conversion, so a low byte of 0xFF does not sign-extend. hasFlag still returns true for a flag of 0. getDimmerLabel in mode 3 with an interval of 0 or less still falls through to the off label. setHintFromParent still returns early when there is no input connection or a hint already exists, and still stops at the first non-View parent.

Tests should pin behaviour rather than names. formatFrequency(150, 7) should give "1.50" and formatFrequency(400, 12) should give "1.000". Out-of-range bands should keep their current result. bytesToShort((byte)0x34, (byte)0x12) should give 0x1234, and a 0xFF low byte should not leak into the high byte. hasFlag(x, 0) should be true. formatTime(5, 7) should give "05:07". A null object should describe as "null".